The comments in the pet manager screen describe behaviour the code does not have. They say the session is reloaded through logout() and that a missing pet list clears the cache. Both comments should match what the code actually does, so readers are not misled.

The class comment on PetManagerActivity says that after a selection change is sent to the server, the session is reloaded through logout(). The block in setup that checks UserSession.getInstance().getPetList() says a null list causes the cache to be cleared. The code there does something else: when the list is null it calls loadMyPetList(), and the result probably arrives through the observer. Otherwise the cached list is shown at once. The class comment should name loadUserInfo(). I still need to confirm that the selection-change path really calls it and not logout(). The null-list comment should say the pet list is loaded, not that the cache is cleared.

This is a comment-only correction, so behaviour does not change and there is nothing new for a test to pin down. The PetInfoActivity onDestroy comment has the same kind of error. It says the selected pet is removed from the session, but the code calls loadHealthCard(), so it needs the same fix.